Several screens in the troop/tank manager still pass bare numbers such as 1 and 8 as the alignment argument when positioning or sizing actors. Other calls in the same code already use the named alignment constants. A reader can't tell at a glance whether 1 means centre or 8 means left without looking up the values, so layout tweaks are error-prone. Please make these positioning and sizing calls state their alignment by name. On-screen placement must not change at all: the description label, the upgrade-material labels, the tip text, the stat popup container and the title bar should render exactly where they do today.

The manager builds its panels by creating actors and then calling setBounds or setPosition with an alignment int as the last argument. Most of the code already speaks in named constants. The LabelActor constructors take Align.left or Align.center, for example. But the follow-up setBounds calls on troopDescLa and labelTipText end in 8, and those on upgradeMaterialLa, labelRequired and titleBar end in 1. The same goes for accContainer.setPosition in the stat popup. So one statement names the alignment and the very next line hides it behind a number.

That isn't a rendering bug, since the numbers are presumably the right bit values. It's a readability and maintenance hazard. The numbers appear to match Align's bit flags, where center is 1 and left is 8. Before I rely on that, I want to confirm it against the Align class in use. If the mapping holds, swapping the literals for Align.center and Align.left is purely cosmetic at runtime. Each literal 8 becomes Align.left and each literal 1 becomes Align.center, with no change in coordinates or sizes. I also need to make sure the pairing is right case by case. The two description-style labels that wrap text use 8, which is left, and that matches the Align.left they were built with. The centred labels and the title bar use 1, which is centre.

I considered going further and reworking these calls, for example dropping the redundant setBounds after constructors that already take x, y and alignment. That would move things. The constructor positions differ from the setBounds positions in several places: labelTipText is built at 390, 142 but bounded at 383, 149, and titleBar is built at y 633 but bounded at 630. Collapsing them would change the layout, so I keep every call and only rename the argument. The same goes for the trailing 1 in the SkinImage constructor for titleBar. I'm not sure that parameter is an alignment at all, so I leave it untouched in this pass. It still needs a look before anyone touches it.

Align is already referenced in this file, so no new import should be needed, but I'll check that it resolves to the same class the setBounds overloads expect. The same cleanup is happening in ItemPopup and ItemDetailPopup for their setPosition and setBounds calls. I want the naming to be consistent across those popups, so a later search for bare trailing 1s or 8s in layout calls turns up only deliberate cases.

Edge cases are few because this is a constant substitution. The main risk is mis-mapping a value, for instance writing Align.left where 1 was meant, which would visibly shift a label. Another is overlooking a call whose int isn't an alignment. I limit the edits to the setBounds and setPosition overloads whose last parameter is documented as alignment.

For verification, a small test can assert that Align.center equals 1 and Align.left equals 8, which pins down the equivalence the refactor depends on. Beyond that, a layout check should open the upgrade panel and the stat popup and compare the resulting actor x, y, width and height for troopDescLa, labelTipText, the two material labels, accContainer and titleBar against the current values. Those numbers should be identical before and after.